Each view panel accepts the current story through a differently named method, such as setChartModel, setDocument, attachDocument, setSection, setNoteCollection or setLocationList. Callers such as the charts panel and the story window must remember which name goes with which panel. One consistent name for handing a story to any view is wanted, with no change in behaviour.

In this charts container, setStory stores the story. It then hands the story to the relationship chart through setChartModel and to the event chart through setDocument. The refresh helpers do the same. One of them first calls reloadRows on the relationship chart. There is nothing wrong with the logic. The problem is that every panel names its "take this story" entry point differently, so each call site has to know the panel's own name. I am renaming each entry point to setStory. That matches what the character, chapter, chart-container and overview views already use. I am not adding wrapper aliases, because they would keep both names in circulation.

This file only needs the call sites updated. The calls stay in the same order, and the explicit refresh after setting the relationship chart stays. The renames are made in TimeRangePanel and ChartPanel. TimeRangePanel calls itself in goToLast, goToFirst, refresh and two other methods, and its comments mention the old name, so those need updating too. The same applies to StoryWindow and to the tests that call the old names. Any other callers probably still need a search. A test should call setStory on both charts and confirm the result is the same as before.